When pricing entered stock items, the system cannot look up what a product (without grade) costs in a promotional price table. Callers need that promotional price, with zero returned when the product is not part of the promotion, so sale prices can account for promotions.

The TabelaPrecoBO interface offers lookups of active tables per branch and the ECF synchronization of promotional items. It has no way to ask for the promotional price of a single product in a given promotion table. New note-entry code (formula evaluation for sale prices, stock entry) probably needs that value. I add a method to the interface that takes a Produto and a TabelaPreco and returns a Double, documented as zero when the product is absent. That means the interface now imports Produto. Returning zero rather than null keeps formula arithmetic simple, since missing values already count as zero there.

The implementation walks recarregaItensTabelaPreco for the table. It matches items whose item id equals the product id, whose grade is null and whose promotional price is set. Grade-specific entries are deliberately ignored. A null product, a null table, or an unsaved table (null id) yields zero. Tests should cover those guards, a graded entry being skipped, a missing price, and a match returning its value.